On first launch, the home screen shows the permission request in the home fragment container, but the home buttons beneath it show through. The permission screen should fully cover the home screen until storage permissions are granted. Then the user sees one clear prompt rather than a confusing overlap with options they can't use yet.

When HomeActivity starts without permissions, it puts a PermissionScreen into R.id.homeFragmentContainer. That container probably sits over the home layout, so any transparency in the fragment lets the home buttons underneath bleed through. The likely cause is that the permission screen's root view has no background of its own. The fix belongs in the PermissionScreen layout: give its root an opaque background, probably from the theme's window or surface colour so it still works in dark mode. I don't want to hide the home buttons from the activity while the fragment is up. That would couple HomeActivity to the permission state in one more place, and the buttons would then have to be restored after permissions are granted.

In ShellTest, the existing test already checks that the fragment in homeFragmentContainer is a PermissionScreen. I'll keep a reference to that fragment and also assert that requireView().getBackground() is non-null, with a short comment explaining why. That pins down the covering behaviour without depending on a particular colour. The rest of the test stays as it is: grant permissions, deliver onRequestPermissionsResult with request code 113, idle the looper, and open each option.